The codebase has two profile managers, ProfileManager and ProfileManager2. Push notification handling, chat, compatibility reveal and push registration code all reach the current user's profile, remote profiles, user loading, the connection state and the zodiac helpers through ProfileManager2. Two names for one concept confuse readers and leave it unclear which manager owns profile state. I want every caller, starting with the push notification manager, to use the single ProfileManager. Notification batching, navigation from tapped notifications and the other flows must behave exactly as they do today.

The push notification manager calls ProfileManager2 in several places. When every message in a batch is a photo approved or photo declined action, it takes the current profile once with observeProfile().take(1) and attaches that profile to each message. For mixed batches it resolves a profile per message. An empty fromUserId means the current user, so it uses observeProfile().take(1). "aiProfileId" goes to AiAssistantManager. Any other sender goes to observeProfileRemote(fromUserId).take(1). The per-message lookups are then zipped. When a notification is tapped, message, photo, video and voice actions wait for a profile with a non-empty id before opening the single profile. The declined user-name action reads the current profile to show the name editor. MESSAGE_NOT_SENT and the blind message action call loadUser and then open a chat or a profile.

The need is consolidation. These are the same calls that ChatPrivateVM, CompatibilityRevealViewModel and PushMessageManager make, so the simplest route is to point every call site at ProfileManager with the same method names: observeProfile, observeProfileRemote, loadUser, observeConnection, userId, ZodiacSign and the compatibility helpers. I could keep ProfileManager2 as a thin alias that forwards to ProfileManager. That would keep the two-name confusion alive and invite new code to use the wrong one, so I rename the references at each call site.

Because only the receiver changes, the Rx chains have to stay identical. That means the take(1) limits, the non-empty id filter before navigation, and the subscribe error handlers with Functions.emptyConsumer(). The edge cases depend on ProfileManager actually providing the same semantics. observeProfile must still emit an empty profile first, or the filters become pointless, and it must emit the current user's profile. observeProfileRemote must fetch by id. loadUser must return something that supports toObservable(). I still need to check that ProfileManager exposes all of these with matching signatures, and that the ZodiacSign companion with fromServerId is reachable under ProfileManager.

Other files need the same treatment. Imports of ProfileManager2 have to be dropped or replaced, and I have to avoid leaving a duplicate ProfileManager import where a file already has one, as ChatPrivateVM does. While I'm in ChatPrivateVM, its NavigationManager import can go as well. After the rename I should search the project for any remaining ProfileManager2 references before deciding what happens to that object.

Tests should pin down behaviour rather than names. A batch of photo approval messages should all receive the current profile. A mixed batch should resolve an empty sender to the current profile, "aiProfileId" to the AI profile, and any other id to the remote profile. Tapping a message notification should navigate only after a profile with a non-empty id arrives. A failed loadUser in the blind message path should be swallowed without a crash.